Callers of NetEngine.request(...).fetchSync() still cast the result by hand to the response type, even where the request already fixes that type. The casts are noise across many files, and a wrong one fails only at run time. Callers should receive the typed result directly.

In fetchDepartmentInfo the result of NetEngine.request(DepartmentApi.getDepartmentInfo(requestDepartment.getId(), false)).fetchSync() is cast to DataTypes.DepartmentInfoBundle before its department and children are checked and sorted. The same redundant cast pattern appears in the search, user, collab, update and department callers. I drop the cast here, with the sorting comparator and the null checks left as they are. That only compiles if fetchSync returns the request's response type, probably through a generic parameter carried from the Api factory method. I still need to check that generic plumbing and that getDepartmentInfo is declared with DepartmentInfoBundle.

I prefer that to keeping the casts, which hide a mismatch until run time. The compiler then catches a wrong response type. The risky spots are calls that swap the converter, as the message search does with setConverter, because the type must survive that chain. Nothing should change at run time, so a compile check plus existing department-info loading and sorting tests should be enough.